Several test classes each carry their own private helpers for reading the fake server's state. One looks up a user by id, one finds a record by key, one returns the newest record of a list, and one returns the last element of an array. This duplication is drifting, for example in how missing fields are treated. These lookups belong in the shared test base class so every test reads server state the same way.

Today the base test class only offers serverOrder(id). It walks the "orders" array under a lock on server and throws an AssertionError if no order matches. Meanwhile AccountJobsTest has a private user(id) lookup, and OrderJobsTest has a private find(collection, key, value). BuyJobsTest defines newest(list), HomeAndServiceJobsTest has a static last(array), and ReviewJobsTest indexes the array by hand and does not take the lock. I want one general find(list, key, value) in AppTestCase that returns null when nothing matches, so callers like assertNotNull can still use it. serverOrder then becomes a thin wrapper that keeps its AssertionError. I'm also adding newest(list), which locks server, and a static last(array) there.

The edge case is records that lack the key or hold JSON null. serverOrder and AccountJobsTest's user(id) call getAsString on the field without checking for that, so I skip the record when the field is absent or null. After that I remove the private copies, repoint their call sites, and clean up the Gson imports that are no longer used. OrderJobsTest's old find went through a helper s(...), and I should check that it matched values the same way. Tests should confirm that a missing id gives null from find, and that serverOrder still fails loudly.